Downloading a dashcam clip I already have fetches it from the camera again. The same happens when a clip inside a multi-clip join is already on the phone, and when I replay a remote clip I have already played once. That costs time and Wi‑Fi, and it fails outright when the camera is off. When a local copy is complete, meaning its size matches what the camera lists, it should be used as it is.

Today the bridge calls get only a path. dvrDownload, dvrDownloadJoin (which takes a JSON array of path strings) and playRemote have no size to compare a local file against, so they cannot tell a finished copy from a partial one, and they probably always go to the camera. I will pass the size the camera's listing reports. For a single download that is an extra argument. The join list becomes objects of path and size. playRemote gets a size too. A local file whose length equals that size counts as complete, and is reused without a request. Going by size, and not by the file merely existing, keeps interrupted partial files from being treated as finished. The page code that calls these methods has to send the listed sizes.

The tests should pin this down. In DvrJobsTest, a second dvrDownload of clip A with its size gives the same dvrDone script, and the bytes on disk are unchanged. For the join, A is written into the dvr directory beforehand. The join must still succeed, and ride.ts must hold B then A in order. In PlayerJobsTest, the stub camera is stopped after the first play. A second playRemote with the size of 200,000 bytes must still play the local file, which shows the camera is not needed. A size mismatch should still lead to a fresh download. That path needs a look.